The Monte Carlo time cohort basic report breaks on sparse data. When there are no rows it probably fails or shows an empty overall total, and a group whose stage key is null throws on unboxing. An empty run should give an empty report.

The report groups rows into pairs of stage and rows, emits one summary item per stage followed by its rows, and then builds an overall summary that totals every node across all stages. The stage is read as pair.left() into a primitive int, so a null stage key makes the auto-unboxing throw a NullPointerException. It probably can be null when rows carry no stage. Keeping the variable as Integer avoids that. I still need to check that the later uses of stage in the loop body handle a null value.

The overall summary runs even when nothing has been added to items. It likely relies on a first element or totals over nothing, so it either fails or adds a meaningless total row. I prefer returning the empty items list right after the loop over guarding each part of the summary code. That keeps the summary logic unchanged for real data. Tests should cover an empty input, which should give an empty list with no exception, and a group with a null stage, which should still produce its summary and rows.